The click listener for the WeChat and QQ unbind rows on the user info screen is hard to read. Its main local variable is called `userInfoActivity4`, but it holds a `UserInfoReplyCallback`, not an activity, and the trailing number means nothing. The same kind of numbered names appear in the listener for the phone, nickname and password rows. Please give these locals names that say what they hold, so the unbind and edit paths can be followed at a glance. Nothing the user sees or that the server receives should change.

`onClick` in `UserInfoOauthClickListener` copies its fields into locals and then switches on `type`. Case 0 is the WeChat row. If `getIs_qq()` and `getIs_mobile()` are both 0, it shows a toast. Otherwise it opens a confirm dialog whose listener is a new `UserInfoOauthClickListener` of type 3, built from the same owner, entity and response. Case 1 is the QQ row. It checks `getIs_wechat()` and `getIs_mobile()` the same way and builds a type 2 confirm listener. Case 2 calls `oauthUnbind(5)` with a `QqUnbindCallback`. The default branch, reached by type 3 and any unlisted type, calls `oauthUnbind(4)` with a `WechatUnbindCallback`. Every branch goes through the local `userInfoActivity4`, which is a `UserInfoReplyCallback`. The name suggests an activity, and the reader then has to reach through `.activity` to get a context. The numeric suffix hides what the thing is.

I'll rename that local to `callback`, after its type. I'll keep the field `owner` and the other locals as they are. I could drop the local and read `this.owner` in each branch. Keeping one local matches how `response` and `userInfoEntity` are already handled, and it keeps this a pure rename. The `getClass()` calls on the local in each branch have an unclear purpose. They probably act as a null check that throws before any work is done. I'll leave them in place and only rename the receiver, so the failure timing doesn't change. Every use has to move to the new name, including the owner passed into the new confirm listeners and into both unbind callbacks. Otherwise the wiring between the confirm step and the unbind step could drift.

`UserInfoItemClickListener` has the same habit: `userInfoActivity4`, `userInfoActivity42`, `userInfoActivity43`, `userInfoEntity2` and `userInfoEntity3`. Each case declares its own locals there, so names tied to the row fit best: `phoneOwner`, `nameOwner`/`nameEntity` and `passwordOwner`/`passwordEntity`. Other files may carry similar names. Whether they need the same treatment still needs a look.

No behavior should move, so tests should pin down the current rules. For type 0, both flags at 0 gives the toast and no dialog, and any other combination gives a dialog whose listener is type 3. For type 1, the check is on `is_wechat` and `is_mobile`, and the dialog listener is type 2. Type 2 sends `oauthUnbind(5)`. Type 3 and an unlisted type both send `oauthUnbind(4)`. In the item listener, the password branch should toast when `is_mobile` is 0, open `PwdModifyActivity` when `is_pwd` is 1, and open `FirstSetPasssActivity` otherwise.